Every network call in the app's activities stores its SmartPostWebRequest in a variable called forgotPWDRequest, even when the call has nothing to do with forgotten passwords. In this activity that includes fetching time slots and confirming a booking. The same misleading name appears across the other activities. Each request variable should be named for the call it actually makes, so readers aren't misled when debugging or changing these API calls. Behaviour must not change.

In this activity, callGetTimeSlotAPI builds a SmartPostWebRequest against WebConstants.GET_TIME_SLOP_API_URL. The booking method builds one against WebConstants.COFIRM_BOOKING using the params from WebApiParams.bookService. Both hold the request in a local named forgotPWDRequest and then pass it to VolleySingleton.getInstance().addToRequestQueue. The name was probably copied from a forgot-password screen and never updated. It suggests the wrong endpoint to anyone reading.

I'll rename each local to describe its purpose: timeSlotRequest for the time-slot fetch and bookingRequest for the booking confirmation. The same pattern appears in ConfirmBookingActivity, PackageFoodSelectionActivity, PackageDetailsActivity, MyProfileActivity, AppointmentHistoryActivity, VerifyOTPBookingConfirmActivity and Packages_Activity, so those get the same treatment, and other screens probably do too. Where two booking calls hit the same endpoint, I'll use the same name, bookingRequest, so they line up. A shared helper to remove the boilerplate is tempting, but it would be a behavioural refactor. I want a rename only. The constant typos such as GET_TIME_SLOP_API_URL and COFIRM_BOOKING are shared names, so I'll leave them alone in this pass.

Each variable is local to a single method. That means the declaration and the one addToRequestQueue reference are the only two places to update in each method, and the anonymous OnResponseListener bodies don't touch the name. No test can detect a local rename. What matters is that it compiles and that every request still targets the same URL with the same params and listener. A build, plus a quick check that no forgotPWDRequest remains outside the real forgot-password code, is enough.